Sending an empty message through the alert-button admin send-message API returns a 404, but nothing says why. The response should also carry a clear "Message is required." error. That way an admin, or the page calling the API, can tell a missing message apart from a missing person or route.

Right now AlertsIT only checks that posting to /admin/my-alert-button/api/send-message.json with a blank message gives status 404. That status alone could just as well come from an unknown personId or a wrong URL, so the test cannot tell whether the empty message was actually what got rejected. The people bulk-send path already answers a blank message with "Message is required." The alert-button endpoint should give the same validation text so both report it the same way. I am keeping the 404 status, since callers probably depend on it, and adding the message text to the body.

On the server side, the send-message handler probably needs to put that validation text into its error body. That still needs a look. In the test, I keep the response object rather than reading only its status. I then assert both the 404 and that response.body contains "Message is required.", passing the body as the assertion message so a failure shows what came back.